StateUpdateTask2 reads the secondary holder straight off ItemMapper's field in its mode 0 branch. ItemMapper's secondary holder should be reachable only through its accessor, so this task has to stop depending on the field being public. The mode 0 state update must keep behaving exactly as it does now.

In mode 0, run casts target to ItemMapper, reads its secondary field, and casts the result to PlayerHolder. It then treats that as a PlayerComponent to get the Media3Player. Touching the field directly ties this class to ItemMapper's internal layout. Once ItemMapper hides that field behind getSecondary(), this direct access is the one thing in this file that stops compiling. I switch it to getSecondary() and keep both casts as they are, so the value reaching the player code does not change. PlayerComponent is now referenced from the unnamed.homonyms package, so it needs an explicit import. Presumably it moved there, or a same-named type now sits beside this class.

Other places that read ItemMapper.secondary directly probably need the same treatment, and that still needs a look. A test should check that mode 0 still resolves the same player and still sends the same update it did before.